This controller no longer compiles. Its imports still point at the generated Epoxy model classes under the old app.feature packages: the challenge partner item, the MibeNex home models, and the med gym booking upcoming models. Those classes now live in other packages, under plain names without the trailing underscore. The controller should build again against the models' current locations. Its body should stay the same, so that the home screen carousels, member and guest headers, upcoming bookings and challenge partner rows look and behave as they do today.

Right now the controller imports a set of underscore-suffixed model classes from app.feature packages. There is ChallengePartnerItemModel_ from app.feature.challenge.ui.epoxy. There are FeaturedClassEpoxyModel_, FeaturedEquipmentEpoxyModel_ and the MibeNexHome* models from app.feature.mibenex.home.epoxy. And there are MibeNexUpcomingTrainingEpoxyModel_, UpComingClassModel_ and UpComingEquipmentModel_ from app.feature.medgymbooking.ui.list.upcoming.model. The rest of this TypedEpoxyController, along with its use of oneColumnHorizontalCarouselModelBuilder, refers to the models by those underscored names.

The need comes from the models moving. They now sit in app.challenge.model, app.mibenex.home.epoxy and med.gym.booking.upcoming.model, and their names no longer carry the underscore. So the old imports no longer resolve. I still need to confirm in each target package that the class names match exactly. In particular, MibeNexHomeLayoutPlaceholderModel and the two UpComing* classes keep their "Model" spelling rather than "EpoxyModel".

One approach is to rename every use in the controller body. Another is to add typealiases somewhere. I prefer Kotlin import aliases: each model is imported from its new package "as" the old underscored name. That keeps the whole change inside the import block. The builder calls in the body, such as MibeNexHomeHeaderEpoxyModel_().id(...), still compile unchanged, which keeps the change small and easy to review. The catch is that the aliases read as if the classes were generated models, and that may confuse later readers. A follow-up rename could remove the aliases.

There is a real risk with the aliased names. They only compile if the new classes expose the same constructor and the same setter-style builder methods the body calls. These include id, the click listeners and the data setters that the generated models provided. I need to check each relocated class for those members, including whatever the carousel builder expects from its models. If a class is now a plain model without chained setters, the alias alone won't be enough. The relays stay as they are, for example ChallengeJoinRelay, MibeNexBookingRelay and the mibenex.relay ones. LoginRelay and RemoteConfigProvider are unaffected too.

Other controllers and files that imported the same old classes probably need the same treatment. I should search the project for the old app.feature package paths. As for tests, a compile of the module is the first gate. Beyond that, a controller test that calls buildModels should assert the expected model types and ids for the member, guest and upcoming-booking states. That pins down the rendered output so it matches what it was before the move.